When an HTTPDNS monitoring event carries a numeric field with no value, such as a null duration for a `getAddrByName` event, the reporter should not forward it to the native reporting layer. It should refuse the event and tell the caller it was not reported. A malformed record should never reach the backend, where it would likely be dropped or would skew the metrics.

`GCloudCoreReporter.reportEvent` takes an environment, an event name and a string map, and returns a boolean. I need to look at how it builds the record for numeric keys such as `GCLoudCoreEventKey.DURATION`. A null there probably either becomes the text "null" in the payload or fails deep in the conversion, after part of the work is already done. Either way the backend could receive a record whose numeric column is not a number.

The cleanest fix is to check every numeric key up front. If any of them is missing a parsable number, `reportEvent` returns false before anything reaches the JNI wrapper. I prefer this to substituting zero, because a zero duration would look like a real measurement and skew the metrics.

The test should pin down both halves. The call returns false, and `ShadowJniWrapper.REPORTED` keeps the same size it had before the call. I compare sizes rather than asserting the list is empty, so earlier reports from other tests don't make this one fragile. Non-numeric keys such as `METHOD_NAME` are left untouched.